Presenters hand work to their view through a helper whose name does not say that it only runs against an attached view. The base presenter's helper is now called runOnView. Every caller, including the save, print, export and share actions for files, must use that name so the project builds and reads the same way throughout.

Today saveFile, printFile, exportFile and shareFile each call this.withView with a lambda. The lambda casts the view to FileActionsView and passes it, together with the presenter, to saveTo, printTo, exportTo or shareTo. The base presenter's view-dispatch helper is being renamed to runOnView, and ViewAction probably moves into BasePresenter with it. Once that happens these calls no longer compile, so this file has to follow.

I will do a plain rename here and not keep a withView alias, because two names for one behaviour would drift apart. The lambdas stay the same. The existing comment still holds: getFile is read inside the callback, so the file must be set by the time the view callback runs. Other presenters, such as the reports, display-report and file-download ones, need the same rename, and any remaining callers still need a look. A test should confirm that each action reaches the attached view with the presenter, and that the action is dropped when no view is attached.